The password-retry test in SessionTest stops once the hallway has started a SessionActivity. It never checks that the session screen actually opens and shows the webinar after a wrong password and then the right one. It should follow the session through as far as the other join tests do, so that a regression in the post-retry path gets caught.

Right now the wrong-then-right password test ends with assertNotNull(started(hallway, SessionActivity.class)). That only proves an intent was fired. Another helper, the one that calls startJoin(userKey, role), goes further. It builds the SessionActivity from that started intent with Robolectric, calls setup(), and then looks up the webinar_subject_textview inside session_screen to confirm the waiting room shows the webinar. The retry test deserves the same depth. A retry could leave state that breaks the session screen while the intent still fires.

I don't want to copy the build-and-verify lines, so I'll pull them into a private enterSession(HallwayActivity) helper. The existing helper will call it as enterSession(startJoin(userKey, role)), and the retry test will call it instead of the bare assertNotNull. It still fails if no SessionActivity was started, because started(...) feeds buildActivity. It now also pins down that the session screen binds and shows the webinar subject after the refused attempt.